The page navigator reaches into the Tencent open SDK's internal utility class just to check whether a class name string is empty. Navigation should not depend on a third-party login/share SDK for this. It should keep working if that SDK is upgraded or removed.

In two places PageNavigator resolves a className and guards the Class.forName lookup with com.tencent.open.utils.Util.isEmpty. That Tencent import is the only reason this navigation code touches that SDK. The dependency is incidental and fragile, because Util is an internal helper of someone else's library. I want the platform's android.text.TextUtils.isEmpty instead. It is the helper the rest of the codebase is converging on, and it needs no extra library. I'd rather not add a project-local string helper for a single null-or-empty check. TextUtils is probably already imported in this file, but I need to confirm that once the Tencent import is gone.

TextUtils.isEmpty treats both null and a zero-length string as empty. I still need to check whether Tencent's isEmpty did anything more, such as trimming whitespace. If it did, a blank className would now reach Class.forName, fail there, and fall through. A test should pin down three cases. A null or empty className makes the method skip the lookup and return false. An unknown class name still falls through and returns false. A real class still navigates.